The TreeNode control and several other classes in this code base are littered with casts that do nothing. Examples are a `(String)` in front of `toString()` results and in front of `getProperty` values that are already strings. Other files have doubled casts such as `(byte[])(byte[])`. These casts add noise to the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the types are unusual. I want the unneeded casts cleaned out so the code reads plainly. Behaviour must stay exactly as it is, including the current failure when a required key is missing.

In TreeNode, the attribute loop builds `attributename` with a `(String)` cast in front of `attrib.get("dataattribute").toString()`. `toString()` already returns a String, so that cast does nothing. `setNodeProperties` repeats the same pattern for every key it copies out of `treeNodeInfo`. That is more than twenty `setProperty` calls, each wrapping `treeNodeInfo.get(key).toString()` in a `(String)` cast. `selectnode` and `getKeyValue` also cast the result of `getProperty("keyvalue")` to String before storing it in a String local.

The casts on `toString()` are plainly redundant. The casts on `getProperty` are redundant only if `getProperty` on this control hierarchy is declared to return String. The unchanged code elsewhere in the class supports that: it calls `getProperty("keyattribute")` and `getProperty("displayobjectname").equals("true")` and assigns the results without any cast. Before I drop them I still want to confirm the declared return type on the base class, because taking a cast off an Object-returning method would break compilation. The companion cleanups in TableCell and Menus drop the same cast on `getProperty` results, and Menus does it on `super.getProperty("id")`, which fits the idea that these methods return String.

I am only deleting casts. I am not rewriting `setNodeProperties` as a loop over a key list, even though the repetition invites it. A loop would change how a missing key shows up. It would also make the change harder to review against the rest of this sweep, which is purely about casts. The comment at the top of `setNodeProperties` says every listed key must be present and that a missing key throws a NullPointerException. That stays true, because the `.toString()` call on a null lookup is what throws, not the cast. The `(Hashtable)` cast on `treeAttribDefinition.get(j)` stays. That collection is probably raw or Object-typed, so the cast is still needed, and I will check this rather than assume it.

For edge cases, a `(String)` cast on a null reference is a no-op. So `selectnode` and `getKeyValue` still see null and still take the same branches. `getKeyValue` still returns "UNDEFINED" for a null or empty key, and `selectnode` still skips the fake overflow node, which has no key value. No value changes type, and no overload selection shifts. `setProperty` receives a String either way, so the same method is called.

This is part of a wider sweep across the web client classes. TableCell, RedirectServlet, Menus, AppInstance, SelectMoreAssetsMoveBean, ResultSetPortlet, TableDataRow and Property get the same treatment. That covers doubled array casts, casts on generic map lookups that are already typed, casts on `getParentInstance` and `getElement` results, and a `(String)` on `StringTokenizer.nextToken()`. Each of those depends on the declared return type already matching the target type. The generic ones, such as the `Hashtable<String,String>` lookups in AppInstance, depend on the collection being parameterised. Anywhere a collection is raw, the cast has to stay.

A test does not need new behaviour to pin down. The main check is that the project still compiles cleanly and that redundant-cast warnings go away for these sites. For TreeNode, any existing coverage that builds a node from a full `treeNodeInfo` table should produce identical properties. A table missing a key should still fail with a NullPointerException. `getKeyValue` should still return "UNDEFINED" for a null or empty key and the key otherwise. `selectnode` should still ignore nodes whose key value is empty.